The transfer-into V2 dialog has small readability problems. Its `initDialog` parameter is misspelled as "dailog", and its `newInstance` factory builds the dialog through a pointless temporary variable. Tidy both so the class reads cleanly, with no change in behaviour.

`TransferIntoV2Dlg.newInstance()` stores a new `TransferIntoV2Dlg` in a local named `dlg` only to return it on the next line. `initDialog(Dialog dailog)` carries a typo in its parameter name, which is then used when calling `setContentView(view)`. Neither affects behaviour, but the typo is exactly the kind of thing that spreads through copy-paste and makes the code look careless. I plan to return the new instance directly and rename the parameter to `dialog`.

Renaming an overriding method's parameter doesn't change its signature, so `BaseDialog` and any callers stay unaffected. The one thing to check is that nothing else in the method body refers to the old name. The only use is the `setContentView` call, and I rename it there too. Other dialogs in the project probably share the same misspelling and may get the same cleanup. No test is needed beyond confirming the class still compiles and the dialog still shows its content.